The daylight checker decides whether a given date is daytime by comparing it against sunrise and sunset for the current day instead of the day of that date. Dates on other days, especially far from today, get wrong results. Sunrise and sunset should be computed for the date being checked.

In isDaytime, the calendar that feeds the SunEventCalculator is set to new Date(), so the sun events always belong to today. The passed date is only compared against them afterwards. A past or future moment is judged against today's sunrise and sunset, which is wrong whenever day length differs or the date falls on another day entirely. The comment even says this is deliberate, but it makes the check useless for any date but today. The fix is to set the calendar to the given date, which also leaves the comment about ignoring the date wrong.

This changes how a null input fails. Before, a null date only failed once a location and both events were found. Now now.setTime(date) is called right after a location is found, so it probably fails there. The comment in transform needs to say so. A test should check one clock time on a winter date and a summer date at a high-latitude location, expecting different answers. It should also cover a date many months from today.